When the mobile check finds a number that has no account, it sends the user to sign-up with that number attached. But if they then sign up with Google there, the number they already typed is lost, so the new account has no mobile number. The number entered at the mobile check should carry over to the account created by social sign-up.

The mobile check already hands an unknown number to SignInActivity as the "number" extra, along with "sign_up_tag" set to false and an empty "name". The test confirms this. SignInActivity reads other extras in its setup, such as "data_type" into urlCode, and then calls socialSignOut(). It never reads "number", so userMobile stays unset and the social sign-up flow probably registers the user with no mobile. The smallest fix is to read the "number" extra in that same setup block and assign it to userMobile when it is present. The null-safe let leaves userMobile alone on paths that don't pass a number, so ordinary sign-in is unaffected. That seems better than threading the number through the Google result handling, because userMobile is probably already what the sign-up request uses.

The test should extend the existing unknown-number case. It sets a fake Google account, builds SignInActivity from the exact intent the mobile check produced, ticks the terms box, clicks the Google button and feeds back RESULT_OK. It then checks that the backend user found by social id "g-grace" has "user_mobile" equal to "5550000009". Because the fake account is global state, an @After hook resets it to null so other tests don't inherit it.